The picture viewer's tests are weak on how the viewer reacts to real touches, and on moving a picture whose name has extra dots. Today the counter test just calls the gesture callback directly. I want tests that drive real touches and pin down the wanted behaviour. A single tap toggles the page counter. A double tap or a two-finger pinch only zooms and leaves the counter alone. A long press opens the picture menu. A quick swipe reports scrolls, then a fling. Moving the last picture, for example "cat.v2.png", to another album copies it under its whole name, and the viewer comes back on that same picture. The album page should also start up without the test having to hold its background task back.

The current counter test calls `v.previewImage.gestureListener.onGesture(0)` twice and checks that `pageText` hides and then shows again. That skips the whole touch path. It would still pass if a double tap or a pinch also toggled the counter, or if a long press never reached the menu. I want the test to go through `v.previewPanel.previewView`, the `ZoomLayout`, with real `MotionEvent`s. I'll add a small `touch` helper that builds one- or two-finger events centred on the frame, and a `tap` helper that sends down and up and then advances the main looper by a given number of milliseconds.

Timing decides what the test means. A tap followed by 500 ms of idle is long enough for a single-tap confirmation, so the counter should toggle. A tap, 100 ms, then a second tap is a double tap. Done twice, it should zoom `scale` to exactly 3 and then back to 1, with `pageText` still visible each time. For the pinch I'll put down a second pointer at a spread of 100. Then I widen it in steps of 20 up to 300, with 80 ms of idle between moves, so no long press fires partway through. After lifting both fingers, `scale` must be above 1, the counter must be untouched, and `BenddtcdActivity` must not have started. Last, one finger held for 1000 ms should start `BenddtcdActivity`. The double tap just before the long press resets the zoom state, and the 500 ms tail makes sure nothing is still pending from it.

I'll add a separate test on a bare `ImageWidget` with `enableTouchGesture()` and a listener that records codes. Five x positions from 300 down to 100, 10 ms apart, make a fast leftward swipe. The code list should contain 8, a scroll to the left, and should end with 4, the fling to the left. I only assert that 8 appears and that the last code is 4. The exact number of scroll events probably depends on touch slop, so I won't fix a count.

The move test changes shape. I delete the plain pictures and write "cat.v2.png" and "dog.v1.png". Then I step to the second, last picture and move it through the menu to `OTHER`. The copy must have the same bytes under its full name, not a name cut at the first dot. The album page must be finishing. After `comeBack()`, the reloaded viewer must still show that picture, and the counter must read "2 / 2". This is the same coverage that the album test's own move check used to give, so that check can go from there. The `ShadowPausedAsyncTask.overrideExecutor` workaround goes away. It existed only because the album page started its task before it had its worker. Dropping it means the test now relies on the page doing that in the right order, and that still needs a look on the production side.

Small tidy-ups come with this. `setUp` should use `Pages.highestMissing(path)` instead of its own parent-walking loop. That helper has to exist in the shared test support file, next to `started` and `waitFor`. The unused `ShadowPausedAsyncTask` import goes, and I need imports for `SystemClock`, `InputDevice`, `MotionEvent` and `Duration`.

The main risk is flakiness from timing. I'll keep all time movement on `idleFor` of the main looper. I'll build event times from `SystemClock.uptimeMillis()`, which follows the paused clock, so the double-tap and long-press windows are measured against the same clock the detectors use.